The conference sync code no longer matches the models and helpers around it. Its parse methods take a version-tracking holder that the sync response handler and the wall/chat sync no longer use. It writes agenda items through an id field the agenda item model does not have, and it sets gallery and map-plan entries by a name field that photo items do not have. The local broadcast import also points at a stale package. Agenda, photos, participants and the rest should parse and record their highest version through the same holder and model fields the other sync code uses, so the app builds and every sync path behaves the same way.

Every static parse method in ConferenceSync takes a VersionInfo, called jp. Each reads "version" from the JSON, raises jp.maxVersion when the item's version is higher, and sets versionKey to the config key for that data set. The class comment gives the rule: versions 5, 9 and 7 leave maxVersion at 9. The participant loop creates a VersionInfo of its own, and so does the tag loop. SyncResponseHandler, though, now imports app.versioning.JsonParser and passes that object into calls such as ConferenceSync.parseParticipant. WallChatSync now raises a field named maxVersion on its own holder. So the parse signatures here take the wrong type, and a call from the handler cannot compile against them.

The fix that matches the rest of the code is to make app.versioning.JsonParser the one holder type. I change every parse signature, the two local instances and the class comment to use it. I could keep VersionInfo and convert between the two at each call site, but that leaves two types for one job, and the comparison code reads jp.maxVersion and jp.versionKey on whichever object it gets. The field names already match what the new holder exposes, so the bodies stay the same. Only the type names change, and the rule that keeps the highest version stays exactly as it is.

The models have moved as well. AgendaItem now lives in pl.elnobex.mkonferencja.model, and its first field is id, not recordId. So parseAgendaItem has to set agendaItem2.id from "id"; the other fields it sets, such as categoryId, roomId and additionalSpeakers, exist on the new class under the same names. PhotoItem now extends Item and declares only status, position, albumId, limitPerUser, dateFrom and dateTo. The id and title fields probably come from Item, and I still need to check that. So parsePhotos, parsePhotoAlbum and parseMapPlan set id and title where they used to set recordId and name. One distinction must survive the rename: photos and map plans read "title" from the JSON, while albums read "name". The target field is title in all three cases, but the JSON keys must not be mixed up. LocalBroadcast now imports from the broadcast package, to match SyncResponseHandler.

Some types stay as they are. Venue keeps recordId and isPublic, so parseParticipant and the participant loop need no field changes. The loop stores a participant only when its status is not "d" and it is public, and the handler now uses isPublic for the same check. Other callers still need a look: anything that reads PhotoItem.name or recordId, or AgendaItem.recordId, will break. That probably includes the gallery and agenda adapters and the database insert code. WallChatSync already uses the renamed holder field.

Edge cases mostly come from the unchanged version rule. An item with no "version" key reads as 0 through optInt and never lowers maxVersion. Equal versions leave it unchanged, because the comparison is strictly less-than. versionKey is overwritten on every item, so a batch records the key of the data set it came from. The participant batch still runs inside one transaction that rolls back as a whole if an exception is swallowed. The type change does not affect that.

A test should feed one parse method three objects with versions 5, 9 and 7 through a single holder, then assert that maxVersion is 9 and versionKey is set. A second case should check that parsePhotoAlbum fills title from "name", while parsePhotos and parseMapPlan fill it from "title". A third should check that parseAgendaItem puts "id" into AgendaItem.id.